The lock animation's play helper no longer matches the project's Lottie usage. It refers to a cancellation policy type and parameter name and a clip holder that the rest of the codebase does not use. The intro-then-loop animation should use the same cancellation behaviour and shared clip definitions as other callers, so it compiles and behaves consistently.

Today playLockAnimation runs two animate calls on the LottieAnimatable. The first plays an intro clip once. The second loops a clip forever and only ends when the calling coroutine is cancelled, after the current iteration. Both calls take their clips from LockAnimationClips.intro and LockAnimationClips.loop and pass cancellationPolicy = LottieCancellationPolicy.OnIterationFinish. Elsewhere the animators are moving to named arguments with a cancellationBehavior parameter of type LottieCancellationBehavior. So this file uses the wrong type and parameter name, and I switch the import and both arguments to match.

For the clips, I point both calls at TransitionDurations.enterSpec and TransitionDurations.loopSpec. That way the lock animation reads its clip ranges from the same marker-based definitions the verify-code flow probably uses, instead of a separate holder. I still need to check that those two fields exist and resolve to marker spans matching the old intro and loop. The call shape stays the same: one iteration, then IterateForever, both OnIterationFinish. A test should confirm that cancelling during the loop still lets the current iteration finish, and that the intro plays once before the loop starts.